The check-in success dialog's factory method takes a parameter named "score", and its doc comment also calls it a score. What it actually carries is the number of credits earned, stored under "get_credits". The naming should say "credits" so readers don't mistake it for some other score.

Right now CheckInSucessDialogFragment.newInstance(int score) puts the value into its arguments Bundle under the key "get_credits". The doc comment says initViews reads it back from there. The app elsewhere talks about credits (CREDITS, reward ad credits, exchange credits), so calling this value a score doesn't fit the domain. It is part of a wider cleanup of unclear local names across the credit screens. I'm renaming the parameter to credits and rewording the comment to match. A parameter rename doesn't affect callers, because Java passes arguments by position.

I'm leaving the Bundle key "get_credits" alone. initViews reads that key, and renaming it would mean changing both sides together, plus any saved fragment state that already holds the old key, for no gain. The class name's misspelling "Sucess" is a separate problem. Fixing it would ripple through every caller, so I'm not touching it here. Behaviour doesn't change. A test could check that newInstance(n) yields arguments whose "get_credits" value is n.